Initialization on Android fails or uses the wrong key values. The native `initialize` method takes its arguments in a different order from the one the JavaScript side passes, which follows the spec. The native method should take device key, public key, then production key, so calls from JS work as written.

The native `initialize` on `RNFaceTecSDKModule` currently takes the production key first, then the device key, then the public key. The JS layer passes arguments in the spec order: device key identifier, public key, production key. The bridge maps them by position, so each value lands in the wrong parameter. The device key check then sees the wrong string, and an empty device key from JS would not produce `INVALID_DEVICE_KEY_IDENTIFIER`. I could reorder the arguments on the JS side instead. But the spec is the contract, and other platforms probably follow it too, so the native signature should change to match the spec.

In the module I reorder the parameters and make sure each one still feeds the right SDK call. The promise stays last. Any TypeScript spec or other native implementation needs a look to confirm it uses the same order. The test should call `initialize` in spec order and check two things: a valid call resolves with `success` true, null `errorStr`, and the branding image turned off; an empty first argument (the device key) resolves with `INVALID_DEVICE_KEY_IDENTIFIER`.